Many Compose callback classes in app.transfer2, plus some in app.dispatch, return `p4.w_2.a` as their unit value. That name is opaque and ties each callback to an unclear alias. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers and callers see the ordinary Kotlin no-result value.

Each `invoke`-style method in SettingsLambda, for every branch including case 1 and the default scope branch, ends with `return p4.w_2.a`. The same pattern appears in the panel, list item, button, action and dialog callbacks across the package. Presumably `p4.w_2.a` is meant to be the unit sentinel, but nothing in its name says so. Every caller that compares the result depends on that singleton being the same object as Kotlin's `Unit`. I'd rather return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file than keep an indirection whose meaning is unclear.

The change is mechanical: add the import and swap every return. The composition logic, such as the StatusRow and SectionCard calls and the `composer.p`/`R` calls, stays as it is. I need to catch every return site, including multi-branch switches like SettingsLambda's three cases, and also any files beyond these. It's probably worth checking whether `p4.w_2` has other users before touching it. A test should invoke a callback and assert that the result is `Unit.INSTANCE`.